The cart-handling code in the wallet payment screen and the related recharge and coupon screens is cluttered with explicit casts to CJRCartProduct on items read from the cart. Those casts are probably redundant. Removing them should make the code easier to read without changing any behaviour.

In WalletPaymentActivity, the code that builds the checkout cart JSON casts rechargeCart.getCart().getCartItems().get(0) to CJRCartProduct. The code that compares the cash wallet amount against the item's total price applies the same cast before calling getTotalPrice. This only compiles cleanly without the cast if getCartItems is declared with a CJRCartProduct element type. I expect it is, but I should confirm that before removing the casts. If it is, the casts add noise and no checking. The same pattern shows up in RechargePresenter, AJROrders and AJRCoupons, along with a CJRCircle cast and a LayoutInflater cast, so I'll clean them all up together and drop any imports that become unused.

Behaviour should stay the same. An empty item list still throws at get(0), as the existing comment says, and the parse failure is still caught and only logged. Because nothing changes at runtime, I don't need a new test. A clean build, together with the existing checkout and wallet flows still sending the first item's fields, is enough to confirm it.